The device element classes are full of casts that do nothing. Boolean literals get cast to boolean, int literals to int, and boolean values read from or written to featureArray get cast to the type they already have. In the FT2011 element this shows up in initDerivedPropertiesArrays and in the setters for fd20mp1_sp1, fd20mp2_0 and is1500mASupported. The casts make the code noisy, trip static-analysis warnings about unnecessary casts, and suggest a type conversion where none happens. I want them gone across these device elements, with behaviour left exactly as it is.

In initDerivedPropertiesArrays the class calls super.initDerivedPropertiesArrays() first. It then writes defaults into featureArray. BOOLEAN_fd20mp1_sp1 and BOOLEAN_fd20mp2_0 get false, BOOLEAN_is1500mASupported gets true, and intProperties[7], the hwType slot per the comment, gets 180. Every literal is wrapped in a cast to its own type, such as (boolean)false or (int)180. The three setters each compare value against the stored boolean. When they differ, they store (boolean)value and then call storePersistentValue with property-list indices 41, 42 and 43. The parameter is already a boolean and the array holds booleans, so each cast is an identity conversion. It looks like generated-template noise.

The fix is to drop the casts and keep everything else. I could instead add a suppression annotation or leave the code alone. That would keep the misleading look of a conversion, and the same pattern appears in sibling classes such as the FDM225/FDM226 call point, the FDF221 and FDOOT221 detectors, FDCIO223, and the FDS loop sounders. Those classes have the same kind of casts on getters, on default initialisers, and in one place on an ElementTypeDescription assignment. Applying the same mechanical cleanup everywhere keeps the classes consistent.

There are no real edge cases. A primitive cast to its own type does not change the value or the overload chosen, and the constant expressions stay constants. I am careful not to touch the synchronized block, the change-detection comparison, the index literals 41, 42 and 43, or the slot 7 default. The trailing whitespace and indentation can stay as they are, so the change is only about casts. Other generated elements probably carry the same pattern and still need a look. Where a cast is a real narrowing, for example long to int or an Object cast on objectProperties, it has to stay.

Tests should confirm the behaviour is unchanged. After initialisation, fd20mp1_sp1 and fd20mp2_0 should be false, is1500mASupported should be true, and hwType should be 180. Each setter should return and persist the same way when given a differing value, and it should skip storing when the value is unchanged.